Users cannot log in or register when their username or password contains characters such as &, =, +, %, spaces or non-ASCII text. The server receives a truncated or mangled value and the request fails or uses the wrong credentials. Login and registration should send usernames and passwords exactly as typed, whatever characters they contain, so that such accounts work reliably.

In LoginService, both the login request (do=login) and the registration request (do=reg) build a form-style fields string by plain concatenation, putting username and password straight after "uname=" and "pwd=". Nothing is escaped. A password containing "&" splits into a bogus extra parameter, "=" or "%" confuses the parser, "+" turns into a space on the server, and non-ASCII input depends on whatever default encoding is in effect. So the server sees something other than what the user entered.

I will percent-encode just these two values with URLEncoder using UTF-8, in both methods, and import java.net.URLEncoder. The sign is computed earlier from other inputs, and I leave it unchanged. If it covers the username or password, it should keep using the raw values, since the server decodes the fields before checking them. That still needs a quick look. The other parameters (uuid, appid, agentid, siteid, version, channelID and the parasMap values) appear to be system-generated, so I leave them alone for now, though they would probably benefit from the same treatment later.

The two-argument encode throws the checked UnsupportedEncodingException. I need to confirm the enclosing methods already declare or catch it, or the file won't compile.

Tests should cover credentials with "&", "=", "+", "%", spaces and Chinese characters, and check that the server receives them unchanged. They should also confirm that plain ASCII credentials still produce the same string as before.